On a handheld device, the consent screen's customise view shows toggle switches for each consent, but they cannot be flipped. The user therefore has no way to accept or decline individual consents. The switches should respond to taps so the user can set each consent and save their own choice.

The toggle composable in ToggleUiKt builds its switch colors and then calls SwitchKt.Switch with false in the enabled slot. That means the disabled colors always show and the switch ignores input. The existing comment treats this as deliberate, but the effect is that the customise path is a dead end: the user can only accept all or decline. The fix is to pass true for enabled. I keep the color set as it is, since it already covers both the enabled and disabled states. I also keep the flag remap, which still moves the onCheckedChange bits into the Switch parameter slot.

The required consent has no switch at all, so enabling the switch does not let anyone turn off "necessary". A test should open the consent screen, tap the settings entry, toggle "Reichweitenmessung" and save. It should then assert that the stored consent set is necessary plus performance, with personalisation still off.